The test of UiHelper.createLinkedInUrlBuilder is brittle. It expects an exact two-field selector string, "people:(id,first-name)", so it depends on how the library orders, separates and names several profile fields. The test should only confirm that the helper hands back a builder producing the library's URL, and should not break over multi-field formatting.

Right now helpersOverHiddenLibraryMembersReturnWhatTheLibraryBuilds passes EnumSet.of(ProfileField.ID, ProfileField.FIRST_NAME) with an empty parameter map into createLinkedInUrlBuilder. It then asserts that buildUrl() equals "https://api.example/people:(id,first-name)". That expected string encodes three library details: the order in which fields are emitted, the comma separator, and the rendered name "first-name". None of these is something UiHelper decides. The test name says the point is that the helper returns what the library builds, so the extra detail only adds ways for the test to fail without the helper being wrong.

I'll narrow the input to EnumSet.of(ProfileField.ID) and expect "https://api.example/people:(id)". One field still shows that the {fieldSelectors} placeholder is replaced and that the ":(...)" wrapping comes through. It drops any dependence on ordering and separators. I could instead build the expected URL by calling the library directly, but that routes through the same hidden members the helper wraps and proves little. The buildFieldUrl assertion stays as it is. No other files move with this, though others probably need a check that nothing else relies on the two-field form.